The chooser's permission state store is being replaced across the app, and the gallery picker still depends on the old `UiState` type and its `setMode`/`addObserver` calls. The presenter providers and the attach visibility observer are already moving to the new store and permission state type. The gallery picker needs to use the same store, so the chooser builds and runs on one consistent permission flow. Its behaviour must not change: the same mode values go out on start and cancel, and the progress observer is registered the same way.

Today `GalleryPicker` holds a `UiState` as `stateStore`. `start()` calls `setMode` with 6 when `PermissionChecker.hasMediaOrStoragePermissions(activity)` is true and 2 otherwise. It then creates a `SwitchingObserver(1, this)`, keeps it in `progressDialog` and registers it with `addObserver`. The resume path re-registers `progressDialog` only if it is non-null, so nothing happens before `start()`. `cancel()` calls `setMode(8)`. `PresenterProvider` and `AttachViewPresenterFactory` now hand out a different store type, so the picker's constructor parameter and field have to follow or injection breaks.

I'm keeping this a like-for-like swap. The field and constructor parameter take the new type. `setMode` becomes `requestPermissions` with the same integers, and `addObserver` becomes `observe` in both `start()` and resume. I could turn the magic 2/6/8 values into something typed, but that would widen the change past this file into every other caller of the store. The new type's name, `BatteryStateProvider`, is unclear for what is plainly a permission store. It is the shared name the other files use, so I follow it.

Other things to check:
- The resume comment says it matches a removal in `onPause`. That pause path still calls the store and probably needs the matching rename. I need to look at it.
- Any remaining users of `UiState` elsewhere need the same treatment.

Tests should pin down:
- `start()` requests 6 when media or storage permission is held and 2 when it isn't.
- `cancel()` requests 8.
- The observer is registered once on `start()` and again on resume.
- Resume before `start()` registers nothing.